Actions delivered in a page's JSON are parsed wrongly. A file action never gets its delete, copy or move function, whatever the "function" field says. A confirm action looks for its text under a misspelled key, so a correctly spelled "message" is never used. These actions should work as the payload describes them. The function name should be accepted in any letter case, and an unknown name should still leave the function unset. The confirm text should come from "message".

The file-action branch compares the "function" string with `MTWFileAction.FileActionType.DELETE`, `COPY` and `MOVE` using `equals`. Those are enum constants, not strings, so every comparison is false. No file action ever gets a function or a target path, and nothing complains. The confirm branch reads `actionJson.getString("messgae")`. A payload that uses the proper key "message" is probably rejected by `getString`, because that key is missing, or at best the text is lost.

I want to compare against each constant's `name()` with `equalsIgnoreCase`, because the payload may send "delete" as well as "DELETE". The other obvious choice is `FileActionType.valueOf` on an upper-cased string. That throws on an unknown name, which would turn the quiet "leave it unset" behaviour into a parse failure. It also brings in locale-sensitive upper-casing. Keeping the explicit if/else chain keeps both properties: an unmatched name sets nothing, and only copy and move read "targetpath". A delete action without a target path still parses. I will update the comment so it says the match ignores case.

For the confirm action I only fix the key to "message". Anything that still produces "messgae" needs a look, since it would stop working after this. Tests should cover delete, copy and move in lower, upper and mixed case, each with the right function set. They should check that copy and move pick up the target path and delete does not need one. An unknown function should leave the function null without throwing. A confirm action should take its text from "message", and its ok and cancel labels and nested ok action should still be filled in.